The application class has gathered several overlapping ways to reach the same state. The signed-in user's profile is reached as getCurrentUser in some places and getUser in others. Network checks go through isConnected, isNetworkConnected or isNetworkAvailable, and the sync flag and storage paths have similar duplicates. I want one consistent name for each of these across the codebase, so that callers cannot drift apart or read different state.

In this task, the full refresh skips the server when `api` is null or `app.isConnected()` is false. It only starts a disk sync if `app.groupSyncRunning` is false, and it reads the member id from `app.getCurrentUser()`. On success it hands `syncResult` to `app.updateUserProfile`. Other callers reach the same things through different names: `isNetworkAvailable`/`isNetworkConnected`, `getUser`/`getCurrentUser`, `getUserId`, and path getters such as `getGroupDataPath`/`getOwnGroupDataPath`. The duplicates make it unclear which accessor is authoritative and whether two of them could diverge. I am standardising on `isNetworkAvailable`, `getUserProfile`/`setUserProfile`, `getCurrentUserId`, `syncInProgress`, and `getOwnGroupsDir`/`getJoinedGroupsDir`, and renaming each call site rather than keeping thin aliases that would leave two names alive.

This only holds if each replaced accessor has the same semantics. `isConnected` versus `isNetworkAvailable`, and `groupSyncRunning` versus `syncInProgress`, need checking in the application class, because a difference there would change when this task falls back to offline data or skips a disk sync. `updateUserProfile` may have done more than a plain setter, such as persisting to disk, so I need to confirm that `setUserProfile` covers that too. The remaining callers (feedback, adapter, loops fragment, menu dialog, sync task) move at the same time. A test should confirm that the offline branch is taken when the network is unavailable, that no second disk sync starts while one is running, and that the synced profile is stored afterwards.